The shop manager screen has no title, and its top bar is crowded. The back control and all four tabs (bought, sold, products, publish) share a single row. Because each tab carries side padding and can wrap, the labels end up squeezed and uneven, and the screen never says what it is. The screen should show a centered title next to the back control. The four tabs should sit in their own row below it, evenly spaced, each label centered and kept on one line so it stays readable on narrow widths.

Right now EcommPersonManagerView builds one horizontal `bar`. It holds `backView` with padding of 24 on every side, followed by the four tab TextViews, each given weight 1 and padding of 16 left and right, 24 top and bottom. Only after that loop is `bar` added to `root`. The back control and the tabs split the width, which leaves each tab narrow, and nothing on screen names the page. The fix is a layout split: the back control in one row and the tabs in another.

I keep `bar` for the back control and add a title TextView from `R.string.ecomm_person_manager_title`, at text size 18. It takes the remaining width with weight 1, is centered, and `bar` centers its children vertically. `bar` then goes into `root` before the tabs. The tabs go into a new horizontal `tabRow`. Each one keeps weight 1, but its side padding drops to 0, its gravity is centered and it is set to a single line, so the four labels get equal cells without wrapping. `tabRow` is then added to `root` at match_parent width.

The tabs stay in the `tabs` array and their text and size are unchanged. Any click handling or selection styling attached elsewhere should therefore keep working, though I still need to check that nothing depends on the tabs being children of `bar`. The string resource needs to exist in every values folder. A test should check that `root` holds the bar with the title and then a separate row of the four tabs, with each tab being single-line.